The video download step has three faults. Streams leak when a read or write throws. A failed IOException in the outer download call is logged but never counted as a failure. The progress loop can stop too early, before every queued download has actually finished. Downloads should release their streams on any error and count every failure. The wait should end only when all work is done, so the reported result is correct.

Right now `downloadFile` opens a `DataInputStream`, reads fully into a buffer sized from `getContentLength`, and then closes it by hand. It does the same with a `DataOutputStream` on the destination. If `readFully` or `write` throws, the close never runs. Putting each stream in try-with-resources fixes this without changing behaviour on the good path. In the run method, the `IOException` catch around `downloadFile` only logs. The inner `Throwable` catch already calls `addFailedCount`, so this catch should too, or failures that escape will be missed.

The wait loop polls `getActiveCount() > 0 || !getQueue().isEmpty()`. Both values are approximate. A task can leave the queue before a worker counts as active, so the loop can exit with work still pending. The pool already offers a clear signal: calling `shutdown()` once all tasks are queued lets queued work finish, and `isTerminated()` becomes true only after that. Polling it is reliable. The pool is probably not reused afterwards, but that still needs a look. A test should check that the loop exits only after every task completes. It should also check that a forced IOException raises the failed count, and that streams are closed when a read fails.